The vote API interface declares its methods in terms of RxJava types imported under unclear short names (a_2, i_2) that hide what each method returns. Readers can't tell which calls just complete and which emit values. Each method's return type should be the readable RxJava type, Completable or Observable, with no change in behaviour, so the contract is clear to maintainers and callers.

VoteApi currently imports io.reactivex.a_2 and io.reactivex.i_2 and uses them as return types. From how they are used, a_2 probably corresponds to Completable: it covers setVoteStatus and submitVote, which return no payload. i_2 is generic over the payload (List<VoteVo>, VoteVo, List<VoteUser>, RespCreateVote, VoteMembers, VoteFileVo), which fits Observable. Sibling code agrees. The cloud disk manager and the vote creation activity also replace i_2 with Observable, and the cloud disk manager replaces i_2.a with Observable.concat. So I'm swapping the two imports for io.reactivex.Completable and io.reactivex.Observable and updating each signature. Method names, parameters and the javadoc on submitVote and getVoteUsers stay the same.

This is only a naming change at the type level, so no runtime behaviour should move. The risk is at the edges. Every implementation of VoteApi needs its overriding return types changed to match, and every caller that stores these results in typed variables or lambdas has to be checked too. The other renames (Function, Consumer, ObservableSource) belong to the wider cleanup, and some call sites still use short method names like .c(...). Those need a separate look so nothing breaks the build. A compile of the whole project is the main check. A test should confirm that setVoteStatus and submitVote still just complete, and that the Observable methods emit the same payload types as before.